The stamp screen decides whether to show its QR and NFC buttons by reading flags from a separate feature-settings object on the root activity. Other screens already take their configuration from the single appSettings object. Bring the stamp screen's QR and NFC checks in line with that, so that all configuration comes from one place and these checks still compile and behave the same.

In the stamp fragment, the QR button is created only when rootActivity.appSettings.isQrStampEnabled() and rootActivity.featureSettings.isQrReaderEnabled() are both true. The NFC button depends on featureSettings.isNfcStampEnabled(). The NFC button's top margin reuses the same QR condition: it uses a gap of 20 times accelX when the QR button is present and 35 times accelX otherwise. The rest of the project is moving onto a single appSettings object. Barcode type, member flag, barcode prefix and the menu phone toggle are now read from it instead of from per-feature holders. So featureSettings is probably on its way out, and these reads have to move to appSettings.isQrReaderEnabled() and appSettings.isNfcStampEnabled().

I could cache a local boolean for the QR condition, but a direct substitution keeps the change minimal and leaves the logic untouched. The one trap is the QR expression in the NFC topMargin. If I update the button's condition and miss that one, the spacing could stop matching whether the QR button is actually shown, or the fragment fails to compile. I still need to check that appSettings exposes both getters with the same meaning, and search the rest of the file for any other featureSettings reads. A useful test sets each flag combination and checks two things: the QR and NFC buttons appear exactly when their flags are true, and the NFC top margin shrinks only when the QR button exists.